When a reader swipes to a neighbouring article in the article pager, that article is never counted as opened. Its page was loaded ahead while off screen, and the count was skipped then. Each swiped-to article should count exactly once, when it is actually shown, so daily open counts and tracking stay accurate.

Right now the fragment counts an open only when the post finishes loading while `userVisibleHint` is true. Neighbours that ViewPager2 loads ahead fail that check, and nothing counts them later. A swipe to 106 therefore never bumps `getPostOpenCount().getDay()`. I want to remember the post loaded off screen and count it once in `onResume` when the page becomes the shown one. A shared helper will do the tracking and clear the remembered post, so a later resume can't count it twice. `userVisibleHint` is a poor test for ViewPager2 anyway. ViewPager2 resumes the shown page, so I'll use `isResumed` for that. While pages are inserted before the current one, it may briefly resume a neighbour that is still off screen. To cover that, I'll also require the view to be either not laid out yet or to have a global visible rect.

The pager test should read the day count after the initial settle. It then swipes to 106 and asserts the count rose by exactly one. The settings test should assert that opening article 101 adds exactly one, even after a settle long enough for neighbours to load.